The fragments' view-binding delegate is used through an opaque type, d_2, whose methods a() and b() are unclear. Nobody can tell at a glance which call reads the binding and which one drops it. The code should use the library's readable property type and its meaningful method names everywhere, with behaviour unchanged.

Each fragment holds its binding in a field of type d_2. It reads the binding with a(fragment, property) and, in case 14 of PayloadRunnable, releases it with b(). These are the same operations a Kotlin property delegate exposes as getValue and a clear call. Because the names are opaque, readers have to guess that case 14 tears down the view-scoped binding. I will switch the type to FragmentViewBindingProperty and call getValue and clear. I won't wrap d_2 in a local helper, because the rename only pays off if it reaches every place that uses the type.

Every fragment that declares or reads the delegate has to change with it: RestoreSplashFragment, RestoreSuccessFragment, RestoreFragment, RegisterFragment, HomeFragment, BaseListFragment, ScanFragment, and probably others. The cast in case 14 of PayloadRunnable must match the new field type, or it will not compile. A test should check two things: that getValue still returns the binding between view creation and view destruction, and that clear still drops it in case 14.